The search FAB presenter's callback interface is being reworked, and the challenge grid screen must keep compiling against it and behaving as before. Expanding or collapsing search and entering a query from the FAB should still update the grid, with the same method names used by every screen that hosts the presenter.

Today the grid fragment implements the presenter's listener through expandSearchView, collapseSearchView, onSearchQueryChanged and an overridden dismissKeyboard. The listener contract is being renamed, and SocialSearchActivity moves to the same names, so its search becomes setSearchQuery. The fragment therefore needs expandSearch, collapseSearch and setSearchQuery. The bodies stay as they are: expanding and collapsing still go through MenuItemCompat on searchMenuItem, and setSearchQuery still stores searchQuery and calls refreshList. dismissKeyboard is probably no longer declared on the interface, so it loses its @Override. I keep the method rather than delete it, because code inside the fragment may still call it. Whether it should be merged with the keyboard-hiding method just above it, whose body is identical, still needs a look.

Instead of renaming, I could keep the old names and add bridging defaults on the interface. But then two names would exist for one callback, and the hosts would drift apart again. Any other implementers and callers of the presenter also have to be updated and need checking.

A test should confirm three things. The presenter's query callback reaches setSearchQuery and refreshes the list with that query. Expand and collapse still act on the menu item. Nothing still calls the old names.